On the growth record screen, scrolling to the bottom can start a new page load while the previous one is still in flight. That skips pages. Late responses from older requests can overwrite newer results. A failed load leaves the page counter advanced, so the failed page is never retried. Paging should stay consistent: one load at a time, only the latest response applied, and a failed page fetched again on the next attempt.

Right now the load-more callback resets the loading indicator, increments indexPage and calls getGrowthRecord without checking anything. Every scroll to the end fires another request, even when one is already running. Both the success and error listeners act on whatever arrives. parseJson runs for any response, in any order. The error path shows tvNoData and leaves indexPage incremented, so the next load-more jumps past the page that failed. A refresh probably also calls getGrowthRecord, and its result can be clobbered by a slower load-more response that was issued earlier.

I'll keep an in-flight flag so onLoad returns early while a request is pending. I'll also keep a sequence number that each request captures. Listeners ignore any callback whose sequence is no longer the current one, so stale responses are dropped. A sequence is more robust than the flag alone because a refresh can legitimately start while a page load is pending. Only the current request's callback clears the flag. On error, I decrement indexPage when it is above 1, so page 1 is never pushed below its floor. I'm not cancelling the Volley request itself. Ignoring it is enough, though cancelling could be a later improvement. A test should fire two loads quickly and check that the page advances once. It should also check that an out-of-order earlier response is ignored, and that after an error the next load requests the same page again.